The method names on the card state store don't match what the methods do. "syncRegistration" deletes themes, "resetRegistration" deletes stream containers, "clearNotifications" drops user metrics, and "fetchSettings" fetches user metrics. These names mislead anyone reading the logout and metrics code. Each name should describe its method's actual behaviour.

In CardFeedRepository, syncRegistration only calls themeDb.deleteThemes() and resetRegistration only calls cardFeedDb.deleteStreamContainers(), so neither has anything to do with registration. clearNotifications deletes cached user metrics through userMetricsDao. Its own comment ties that cache to fetchSettings's eTag and empty-response fallback, and fetchSettings in turn is what AacsdkGlobal.fetchUserMetrics calls to build an AACUserMetrics result. The names probably drifted from what the methods do over time. They make the logout sequence look like registration and notification housekeeping when it is really cache clearing. I'll rename them to clearThemes, clearStreamContainers, clearUserMetrics and fetchUserMetrics, and I'll update the comment that refers to fetchSettings.

This is a pure rename, so no bodies change. The CardStateStore interface and both call sites in AacsdkGlobal (logout and fetchUserMetrics) have to be renamed in the same change. Other implementations, fakes or mocks of CardStateStore still need a check. I'll keep the logout call order the same. Existing tests need only the name updates. They should still show that logout clears all three caches and that fetchUserMetrics maps a success into the metrics result.